Across the SqliteDB class, several methods store a computed value in a local variable only to return it on the next line. This happens with entity lists built from query results, image bytes, and a Dynamizer. The pattern adds noise, draws static-analysis warnings about redundant locals, and makes the methods slightly harder to read. The same cleanup is wanted in the related classes so the style is consistent across the codebase. Behaviour, return values and error handling must stay exactly as they are.

In SqliteDB, several methods follow the same pattern: run a query, pass the ResultSet to gEntitiesFromResult or read a column, assign the result to a local such as entityList, res or dynamizer, and return that local at once. The local is never read again, logged or changed, so it only adds a line. The image lookup does the same with resultSet.getBytes(1), and the dynamizer lookup builds a new Dynamizer from url, gmlId and bytes before returning it.

The fix is to return each expression directly. I am keeping the scope narrow on purpose. I am not restructuring the try/catch/finally blocks, changing how statements are closed, or touching the query-building code nearby. The value is returned from the same point inside the try block, so the finally block runs exactly as it does now and the catch paths are unchanged. Exceptions thrown by gEntitiesFromResult or the Dynamizer constructor still reach the same handlers. This is also why I am not merging these methods or adding helpers. That would go beyond a readability cleanup and would need real review.

The same inline-return cleanup applies to SEMDB, SEM, FeatureCollection, FeatureCollectionConvert, FeatureFactory and TestSEM, so I will make it there too. No new tests are needed, because behaviour is identical. The existing tests for entity queries, image retrieval and dynamizer lookup should still pass without changes. That includes the case where a lookup finds no row and the method falls through to its existing null or log path.